In the plugin's Activator, two private helpers have names that do not match what they do. `unzipDicFile` only copies the dictionary text files under boli/TXT to Chinese-named copies and unzips nothing. `registOSGIServer` is misspelled and registers a service, not a server. Rename both so the names say what they do, with no change in behaviour.

Right now `start` sets `plugin = this`, then calls `registOSGIServer(context)` and then `unzipDicFile()`. The second helper builds a map from ASCII file names such as bfmcb.txt and cpb.TXT to Chinese names and copies the files; its own Javadoc says it copies. The first has a misspelled verb, and its body sets up a Hashtable with a "name" property to register a service. The names mislead anyone reading the startup path, so I'll rename them to `copyDicFile` and `registerOSGIService`. I'm keeping the order in `start` as it is.

The comment above `plugin = this` names the copy helper, so it has to follow the rename, or it will point at a method that no longer exists. The ordering it describes matters: the copy reaches the bundle through `getDefault()`, so `plugin` must be set first. Both methods are private, so no callers should exist outside this class, but a quick search for the old names is still worth doing. There's no logic to test beyond checking that the bundle still starts and the Chinese-named copies still appear.